The supported-features mapper for telemetry control units still produces the old energy-management settings object and its nested energy-management type enum. The rest of the mapper layer now works with `SystemCapabilities` and its `Feature` enum, so this mapper no longer fits. Its output cannot be handed to code that expects capabilities. I want it to produce `SystemCapabilities`, with each activated feature turned into the `Feature` constant of the same name. The null handling, the flag copying and the feature-set behaviour should stay as they are today.

Today `toEntity` builds an `EnergyManagementSettings` and copies thirteen flags, each narrowed to a byte, so a source value of 256 ends up as 0. It then fills the feature collection that the fresh object already exposes. If `getFeatures()` returns null, no features are copied. A null source set leaves the collection untouched. `toEntityConnectivities` builds a HashSet sized `max(size / 0.75 + 1, 16)`. `toEntityConnectivity` switches over every `TelemetryControlUnitFeatureType` constant and returns the same-named `EnergyManagementSettings.EnergyManagementType`, or null for a null input.

The problem is the target type, not the logic. The sibling `ActivatedFeaturesTelemetryControlUnitMapperImpl` already builds `SystemCapabilities`, and it is moving from a `Feature2` enum to `SystemCapabilities.Feature`. Other mappers are being moved onto the current entity types at the same time: `TimeStruct`, `StoredDevice`, and the `DeviceRelease` used by `DeviceDataRepository`. This mapper is the one still returning the older settings type. Its result does not match the capability model everything else uses.

I considered keeping `EnergyManagementSettings` and adding a converter into `SystemCapabilities`. That would be a second hop that copies the same flags and features again, for no gain. Retargeting the mapper directly is simpler, and the code's shape supports it: every enum branch maps name to name. So I swap the import, the return types, the set element types and every constant reference to `SystemCapabilities.Feature`.

I am deliberately keeping the local names `energyManagementSettings` and `energyManagementType`. That keeps the edit small, and the old names are only a cosmetic oddity. The flag assignments in the middle of `toEntity` stay as they are. They now call setters on `SystemCapabilities`, though, so I still need to check that it has the same thirteen setters with byte-typed parameters.

Every constant referenced in the switch has to exist on `SystemCapabilities.Feature`. That includes the oddly spelled `OVER_THE_AIT_UPDATE_ECU_MANAG`, and I should check the spelling there rather than assume it. The interface `SupportedFeaturesTelemetryControlUnitMapper` has to declare `SystemCapabilities` as the return type of `toEntity`, and its callers have to accept that type. Both still need a look.

The edge cases stay as they are. A null input returns null. A null feature set returns null and leaves the existing collection alone. A null element maps to null. A new source constant lands in the default branch until a case is added. The gating on `getFeatures()` matters here. If `SystemCapabilities` starts with a null collection, features silently vanish, so it is worth checking how that field is initialised.

A test should check several things:
- Every `TelemetryControlUnitFeatureType` constant maps to the `Feature` with the identical name.
- A null argument gives null at all three levels.
- A set of activated features arrives in `getFeatures()` of the returned object.
- A null source set leaves that collection as it was.
- The byte narrowing holds, with 256 stored as 0.
- Input sets larger than the default capacity, say seventeen entries, map completely.